The annotation processor generates broken or wrong interceptor classes in two cases. One is when the annotated handler is a nested class. The other is when a code string contains quotes, backslashes or dollar signs. Nested handlers should be created by their correct runtime class name, and any code value should round-trip exactly.

Right now the handler name comes from getQualifiedName, which gives a.Outer.Handler for a nested class. The generated createHandler probably loads the handler by that name, so it fails, because the runtime name is a.Outer$Handler. Using the element utilities' getBinaryName gives the name the JVM actually uses. The codes array has a separate problem. array2String wraps each code in bare quote characters and adds no escaping, so a quote or backslash inside a code breaks the generated source. On top of that, the resulting text is passed straight to initializer as a JavaPoet format string, so a dollar sign inside a code gets read as a placeholder.

I'll emit each element with CodeBlock.of("$S", s), which escapes the string properly. Then I'll pass the whole array text through a "$L" literal so JavaPoet doesn't parse it again. The trailing-comma trim stays as it is. The test should compile a nested Handler whose code holds a quote, a dollar sign and a backslash. It should then check that shouldIntercept matches that exact string and that createHandler returns a.Outer$Handler. Because the test now calls compile twice, the temp folders must not use fixed names.